The TicTacToe activity carries small bits of redundant code that linters and readers trip over. These include casts of values that are already ints to int, an empty string concatenated onto a getString result, and local variables that are created only to be used once on the next line, such as a Thread and a Toast. Nothing is broken for players. The goal is tidier, warning-free code with exactly the same behaviour: dialog sizes, the draw message, the background release loader and toasts all work as they do today.

The TicTacToe class has a few redundant expressions. In the win/loss dialog setup, the width of linearWinLoss is assigned as an int cast of the literal 260, which is already an int. In the shop dialog, emptyLayout's width is assigned with an int cast of width. Since width is used elsewhere in that method alongside int layout params, it is probably already an int, so the cast adds nothing. I still need to confirm its declared type before dropping it. The draw branch calls announceResult with an empty string concatenated to getString(R.string.game_draw). That concatenation only converts to String, and getString already returns a String. Two other spots keep a variable they use only once: the ReleaseLoader runnable and its Thread inside the checkStoragePermission block, and the Toast in showToast.

Each fix is a local rewrite that keeps the same semantics. I am removing the casts and the empty-string prefix, and chaining new Thread(new ReleaseLoader(this)).start() and Toast.makeText(...).show(). I am not restructuring further, for example by moving the loader onto an executor or touching the JSONException handling, because that would change behaviour and go beyond a cleanup. The concatenation differs only in one edge case: a null from getString would become the string "null". For a resource string that is not expected. The width of 260 remains a raw pixel value, not scaled like the height, and I leave that as it is.

This is part of a broader tidy-up elsewhere in the project, such as inlining a return value in AppHelper and dropping the ImageView cast in MenuClickListener. Nothing else has to change for this file. No unit test really applies. A manual check should confirm that a draw still shows the draw message, that showToast still displays, and that both dialogs lay out at the same sizes.